On the "my pai" list screen, recreating the activity (for example on rotation or after the system restores it) adds a second PaiFragment on top of the restored one. The manage and delete buttons then act on the wrong fragment. The screen should show exactly one list after restore, and both buttons should control it.

Right now initData always builds a new PaiFragment, sets its "bundle" arguments (mediaId from UserManager and type 209), and adds it to R.id.fl_container with commitNow. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. So the container ends up holding two, and the `fragment` field points at the new, duplicate one. manageView and deleteView call showManagement and deletePaiPai on that reference, so they can miss the instance the user actually sees.

My fix is to look up the container first with findFragmentById(R.id.fl_container) and a safe cast to PaiFragment. Only if no PaiFragment is there do I create one, set its arguments, and add it. A restored fragment keeps its own arguments, so I don't set them again. I keep the click listeners as they are; they should bind to whichever instance is found. A test should recreate the activity and check that fl_container holds a single PaiFragment and that the manage button toggles managementMode on that same instance.